The quick-config result screen still relies on an older Wi-Fi helper to check whether the phone is back on the saved router network. It also relies on an older fisheye frame-cache lookup when a device is removed. Other screens have already moved to the account-level Wi-Fi info and to the renamed cache methods. This screen should do the same, so that it builds and behaves like the rest of the app.

When the screen leaves the device's AP, it logs out of 192.168.10.1 and reads "Available_Network_SSID" from PreferenceHelper. It then asks getWifiHelper().isCurrentSsid whether the phone is on that network; if so it starts MainActivity, and otherwise it handles reconnection. On device deletion it checks FishEyeFrameCache for mac + "0" with get and then calls remove(mac). Elsewhere the same paths now go through getAccountInfo(), which has an isCurrentSsid(ssid) that returns false for a null ssid and otherwise compares the trimmed name with getSSID(). The cache calls elsewhere are now getFrame and removeFrame. So I switch this screen to those entry points. I am not building a local shim, because AddDeviceByBlueToothActivity already follows this pattern.

The key pair stays as it is: the check uses mac + "0", while the removal uses the bare mac. An empty saved SSID probably never matches, which sends the flow down the reconnect branch. A test should pin down that a matching current SSID opens MainActivity and that a mismatch does not. It should also check that deleting a device clears its cached frame.